The "add a photo with your child before commenting" dialog in BaoLiaoDetailActivity builds its confirm and cancel listeners with the fully qualified android.content.DialogInterface.OnClickListener. This is noisy and inconsistent with how DialogInterface is already used in the callbacks. Clean up the naming without changing how the dialog behaves.

The activity implements the view-level OnClickListener, so the bare name OnClickListener here means View.OnClickListener. That is probably why the dialog's positive and negative buttons spell out android.content.DialogInterface.OnClickListener in full. The onClick overrides in those listeners already take a plain DialogInterface parameter. So DialogInterface is importable, and qualifying just the nested type, DialogInterface.OnClickListener, tells the two listener kinds apart just as clearly. I won't import DialogInterface.OnClickListener directly, because that would clash with the view OnClickListener the class implements.

This is purely a naming change. The dialog text, the 确定 and 取消 buttons and their handlers stay as they are. I still need to check that an import for android.content.DialogInterface is present. The onClick signatures suggest it is, but the compile must confirm it. Nothing here needs a new test. A build plus a manual look that both buttons still respond covers it.